When a rewarded ad fails to load, the player who tapped for a new word gets nothing. The failure is logged and the word stays the same. A failed ad should still hand over the new word, so that a broken ad never blocks play.

Today RewardAdClickListener asks the advertiser for a rewarded ad. If loading fails, RewardedAdCallback.onAdFailedToLoad only logs the error message under "AppAdvertiser", and its comment says the listener is never notified. So the reward path, which gives the player a new word, never runs. The existing test even asserts this: after the click, GameState.getWordToday(1) still equals WORDS[0]. The fix is for onAdFailedToLoad to keep the log and then call the listener, the same way a successful reward does. I prefer this to handling the failure inside the click listener because the callback is the single place that learns about the failure.

The test needs to change its expectation. "Ads are not initialised" is still logged, but now the words differ from WORDS, playedCount is 1, and the game is not over. I still need to check that the listener's call cannot fire twice for one click.